The traditional seek bar never settles after layout. Once it is laid out, it keeps asking for another layout, so the main looper never goes idle and widget tests hang. It should settle after one pass while the fill and ball still follow the track's size.

Today the track's layout-change listener calls showProgress, which sets the percentage text on tvTradSeekbarPrecent and then moves the fill and ball with setTranslationY. Setting text on a TextView probably requests layout even when the string is the same. That new layout fires the listener again, which sets the text again, and the cycle never ends. The listener only needs the placement, because the level depends on the track's height and the text depends only on progress. So I am moving the translation work into its own method, placeProgress, that the listener calls. showProgress keeps setting the text and then calls placeProgress, so callers that change progress still update both. Translations do not request layout, so the listener no longer feeds itself. The placement still reads the current height, so a zero height before the first layout just puts the level at 0 until the next pass.

In the widget tests, settling now runs main-looper tasks one at a time, up to a fixed cap. It then asserts that the looper is idle, so a layout loop fails the test instead of hanging it. The RecyclerView helpers use this in place of forcing layout by hand. The existing assertions, like the "75%" label and the margins after addItems, should keep passing once the looper settles on its own.